The purchase-success screen is checked only for the account message; nothing verifies where its "check my assets" button leads or how it behaves after buying for a family sub-account. The tests should confirm that after a personal purchase the button closes the success screen and opens the fund income page. They should also confirm that after buying for a family member the screen names that member and labels the button as viewing the family account.

Right now the personal-purchase test in MoneyJobsTest stops at asserting that BuySuccActivity shows "购买账户：我的账户" in txt_account_msg. The family-member test submits the order on the confirm screen, then just calls next() without paying, marks the order paid on the server, and goes straight to checking the sub-account list data. So the success screen for a sub-account purchase is never looked at. I want the tests to cover the user-visible outcome, not only the backend state.

For the personal case I'll click btn_check_myassert, wait for the success activity to finish, and assert that the next intent targets FundIncomeingActivity. Comparing by class name is enough, and I need to import that class. For the family case I'll route the confirm result through pay(next()), as the personal flow probably does. Then I take the following activity and check that txt_account_msg reads "购买账户：小明". I'll compare the button text against the app's string resource R.string.pl_view_family_account instead of a hard-coded literal, so a wording change doesn't break the test, which means importing R. The existing subaccount list assertions stay afterwards. Where the family button navigates is probably worth pinning later, but the label is the piece that distinguishes the two paths here.